When the device timezone changes and the timezone PUT to the server fails, the SDK still records the new timezone id locally. Later checks then see no change, so the server never gets the new timezone. A failed update should be sent again later.

Right now buildTimezoneJson compares TimeZone.getDefault().getID() with the stored id. When they differ, it calls DatabaseConfig.setTimezoneId before any request goes out. If the PUT then returns something other than 202 Accepted, or the server cannot be reached, the stored id already matches the current one. Every later call returns null and nothing is sent again. The fix is to stop writing the id in the builder. Instead, updateTimezone stores the value it actually sent, read back as timezoneId from the JSON, and only on the HTTP_ACCEPTED branch. Storing the current default at that point could record a zone other than the one the server received. The builder's doc comment also needs to say the new behaviour.

For the test, I store Europe/Paris and set the default to Asia/Tokyo. I stop the server and assert that updateTimezone is not successful and the stored id is still Europe/Paris. The existing success test should keep confirming that Asia/Tokyo is stored after the server accepts it.